The coloring round of the math color game (MathColorColoringWorld) no longer builds against the current engine and library APIs. It still refers to a shape type under an unclear one-letter name, to old stage and animation hooks, to old bone and slot lookups, to an old voice-parameter setter and to an unreadable easing constant. Sibling game worlds are being moved to the current names at the same time. I want this class to compile and behave as before: pen entry, lift, drag-to-color with masking, wrong-answer reset, completion sparkle and the spoken color name.

Right now the class imports a shape type named just `r` from the libgdx math package. It uses that type for the `DragStep` area parameter, for the `Set<r>` passed to `onErasersChanged`, and for the arrays handed to `MaskRenderer`, both in its constructor and in `setErasers`. Its stages override `onStart`. It drives spine entities through `setAnimation`, `stopAnimation`, `findBone` and `findSlot`. It builds voice data with `VoiceParams.a`, and it eases the object fade-in with a constant whose meaning is unclear. None of these line up with the API the rest of the project is moving to. The companion worlds (introduction, bubble, egg sort) are being switched to `getSlot`/`getBone`, `playMain`, `Shape2D`, `TextureRegion` and the readable Tween Engine calls, so this file has to follow or the build breaks.

The shape type is the libgdx `Shape2D` interface, and I will use it everywhere `r` appears. That keeps the `DragStep` constructor signature in step with its superclass, and it makes `erasers.toArray(new Shape2D[erasers.size()])` type-check against `MaskRenderer.setErasers`. The three stage classes `EntryStep`, `LiftStep` and `ResultStep`, plus the intro stage that calls `getAudioAction("start")`, switch their override from `onStart` to `execute`, which is probably the hook `GameStage` now declares. Without that rename the `@Override` annotations would fail. Even if they didn't, the stages would never start, and the round would hang.

For the spine entity I map names one to one. `setAnimation("up")` and `setAnimation("down")` become `playMain`, `stopAnimation` becomes `stop`, and `findBone("att")` and `findSlot("att")` become `getBone` and `getSlot`. The explicit `play()` calls stay after `playMain`, so the lift and the down animation still start the same way. The lift listener still stops the animation and calls `nextStage`, so the drag step starts only after the lift. `colorData` switches to `put("color", …)` with the same Chinese name lookup.

Two tween details need care. First, in the wrong-answer path, the pen returns to its origin with `moveTo(...).then(...)`, and each pen then runs `tweenOrigin(1, 0.5f)`. The object that `tweenOrigin` returns apparently no longer offers `then`, so I re-enable each pen from a `setCallback((type, source) -> e.enable())` instead. I could wrap it some other way, but the callback is the plain Tween Engine hook. It probably fires on completion by default, but I should confirm that, because if pens were enabled before the scale tween ends, a child could grab one mid-animation. Second, the fade-in ease becomes `aurelienribon.tweenengine.equations.Back.INOUT`. It should be checked visually, because the old constant cannot be read.

Everything else stays as it is. The entry pens still share a 0.5 s duration, and only the last one advances the stage. `activePen` is still cleared after a wrong color, and `reset()` plus an empty eraser array still wipes the mask before the retry. `runIfPresent` still clears the attachment drawables, plays the sparkle and sounds, and sends the pen off-screen before running the callback. Other files that still use the old names need a sweep, and `MaskRenderer` and the drag-step base class must accept `Shape2D`.

Testing should first pin down that the module compiles. Then a playthrough should confirm the following: pens rise in once and the stage advances once; the lift finishes before dragging is allowed; coloring paints through the mask; a wrong pen returns, all pens re-enable only after their tween, and the paint disappears; completion plays the down animation with the sparkle at the "att" bone; and the voice line gets the right color name.